Three wallpaper calls fail on a real device. Stopping the static wallpaper hands a null bitmap to the wallpaper manager, which Android rejects, so the lock screen keeps its image. Starting a static wallpaper from a path that does not decode passes that same null bitmap on. The static calls that update a live wallpaper's image or Live2D data throw if no wallpaper engine is running yet. Stopping should actually clear the lock screen wallpaper, an unreadable path should change nothing, and updates sent before any engine exists should quietly report that nothing was updated.

Today StopStatic works by calling StartStatic(context, (Bitmap) null). The bitmap overload is declared to throw IOException, InvocationTargetException, NoSuchMethodException and IllegalAccessException, so it probably sets the wallpaper through reflection. Android throws for a null bitmap instead of dropping the wallpaper, so "stop" never clears anything. Robolectric accepts the null, which is why this has gone unnoticed. The path overload has the same weakness. BitmapFactory.decodeFile returns null for a missing or undecodable file, and that null goes straight into the bitmap overload.

For StopStatic I want the real operation, not a null set. WallpaperManager.clear(int) with FLAG_LOCK removes the lock screen wallpaper that StartStatic put there. It exists only from API 24, so I guard it with Build.VERSION.SDK_INT >= 24. Below that level stop does nothing, which is better than throwing. clear only throws IOException, so the three reflection catch blocks go away. I considered keeping the reflective route with some "empty" bitmap. That would leave an image on the lock screen rather than restoring the default, so clear is the honest choice. In the path overload I return early when decoding gives null, so an unreadable path sets nothing. I note this in the doc comment.

The static UpdateBitmap overloads (key with Bitmap, key with path) and UpdateLive2dData all dereference currentWallpaperRenderer.rendererMaps straight away. Before any engine has run, that field is null and the call throws. A leading null check that returns false fits their existing contract, since they already return false for an unknown key or the wrong renderer type. I widen the doc comments to say so. The channel handlers probably map these calls to a "success" reply either way, and that still needs a look. What matters is that they no longer throw.

For tests, the Robolectric wallpaper shadow should throw on a null bitmap like Android does. Its clear should call the parent's setBitmap directly so clearing still works. A test should set currentWallpaperRenderer to null and call updateLive2DWallpaper and updateWallpaperLive2dData on the channel, expecting "success" and no exception. It should also check that stopping the static wallpaper no longer relies on a null set.